The settings screen has two problems. First, when it opens, the choice group does not show the slot that is currently saved, so users cannot tell what is active. Second, pressing back with a non-numeric value in the level, server or name field throws a NumberFormatException, and the settings are not saved. The wanted behaviour is for the screen to show the current slot on open, and for a bad numeric entry to keep that setting's previous value while the rest still saves.

Right now the constructor builds optionsGroup from the labels and images and appends it without setting any selection, so the group shows whatever the ChoiceGroup defaults to, not GameState.slot. I'll select GameState.slot on optionsGroup right after it is created, before it is appended. This assumes GameState.slot always holds a valid index into labels. In commandAction, slot is derived from isSelected, and its value comes from the settingValues entries. That probably keeps it in range, but I should confirm that the value restored from storage is bounded the same way.

On back, the three Integer.parseInt calls for level, offset and count run one after another, outside any handler. If any one of them fails, the whole method aborts before the ByteArrayOutputStream/DataOutputStream save code runs. That also throws away a slot choice that has already been updated. One try around all three would stop at the first bad field and skip the rest, so I'll give each parse its own try and catch NumberFormatException only. The old value then stays and the others still apply. A field left empty also fails to parse and keeps its value. The same gaps seem to exist in the other settings screens (RecordScreen, SaveScreen, Menu, OptionsScreen, OptionsMenu), so each gets whichever of the two fixes applies to it. Tests should check two things: the group shows the stored slot when the screen opens, and one bad field leaves its setting unchanged while the other fields still update and get saved.